The overworld ambush code is cluttered with casts that do nothing. Map lookups are cast to Integer. Registry entries are cast to a raw EntityType and then back to the concrete entity class. Block coordinates and loop counters are cast to double, even where Java would widen them on its own. This hides the actual spawn and timing logic, and the raw EntityType casts throw away generic type checking. The file should read like ordinary hand-written Java. Its behaviour must not change at all: cooldowns, the fast-progression check, spawn positions, angles and particle effects stay exactly as they are.

OverworldAmbushManager ticks each player. It increments ACTIVE_PLAY_TICKS and counts down a per-player cooldown in AMBUSH_COOLDOWNS. The first cooldown is seeded at 7200 plus a random value under 2400. Once the cooldown runs out, the manager decides whether progression is fast and spawns scouts, and sometimes a dreadknight, at positions from findRiftSpawnPos, with rift particles from spawnRiftVfx. The logic is fine. The problem is noise. The results of computeIfAbsent and getOrDefault are cast to Integer, which suggests the maps are typed loosely or the author didn't trust them. ModEntities.ASHBOUND_SOLDIER.get() is cast to a raw EntityType before create, and the result is then cast down to AshboundSoldierEntity. Every int that meets a double is wrapped in an explicit (double) cast.

The raw-type casts are the one part worth caring about beyond tidiness. Casting to a raw EntityType makes create return an unchecked Entity, so the later downcast is the only thing tying the registry entry to the entity class. If ModEntities declares these as typed suppliers, which is probably the case because the same cleanup is going into IslandBuilder for ORRIN_NPC and DAX_NPC, then get().create(sl) already returns the right type. Dropping both casts lets the compiler catch a mismatched registry entry instead of a ClassCastException at runtime. I still need to confirm the generic signatures in ModEntities compile cleanly without the casts. Once both raw casts go, the EntityType import has no remaining use and can be removed.

For the Integer casts I am assuming the two maps are declared with Integer values. In that case auto-unboxing does the job, and the lambda 7200 + sl.random.nextInt(2400) boxes without help. If either map is raw, removing the cast fails to compile, so the declarations need a check first.

The double casts need care, because removing a cast can change arithmetic. In each case the expression already contains a double before any division could truncate. spot.getX() + 0.5D widens the int. pos.getY() + dy adds to a double loop variable. baseAngle + attempt * 0.45D multiplies by a double literal. The base-angle expression is (Math.PI * 2.0D) * i / Math.max(1, scoutCount), which evaluates left to right: the double times i comes first, so the division by the int max is floating-point. Three scouts still get angles 0, 2π/3 and 4π/3. The same holds for the IslandBuilder deck curve, dx / 11.0D, and for the vault dome, d / radius, where d is a double. I am leaving the literal 3.141592653589793D in the knight angle alone. It equals Math.PI, but swapping it is a stylistic change outside this cleanup.

I'm not restructuring anything else. The fastProgression expression relies on && binding tighter than ||, and the existing comment explains that. Adding parentheses would be clearer, but it is a separate edit, and I want this one to be strictly type-level. The cooldown decrement, the null checks on create and findRiftSpawnPos, and the spawnedAny accounting all stay as they are.

Tests should pin down behaviour that must not move. With a fixed random seed, the initial cooldown should fall in 7200 to 9599. findRiftSpawnPos should receive base angles of i·2π/scoutCount. Spawned mobs should be centred at block coordinates plus 0.5 and rotated to the player's yaw plus 180. The particle loop should still emit at dy steps of 0.35 up to 3.0. A successful compile with no new unchecked warnings also confirms that the generic types line up.